The Compose screens look up their string resources with raw integer literals such as 2131558493 and 2131558596. These values are generated resource IDs. They can move whenever a string is added, removed or reordered, and when that happens a screen quietly shows the wrong text or crashes. A reader also cannot tell which label a number means. Every lookup across the UI, including the installment detail screen and its payment sheet, should refer to its string by name so that the right text keeps showing after resources change and the code can be read and reviewed.

In this installment screen, each visible label is fetched through c0.k_2.L with a hard-coded integer and the composer. That covers the payment history heading, the pay and delete buttons in the action row, and the title, amount label, notes label and submit label in the payment sheet. The integers are the values aapt assigned at one build. Nothing ties them to the strings they are meant to name. If the strings.xml files are reshuffled, the lookups still compile and run but resolve to different entries. The delete button could end up reading "Pay", which is worse than a crash because nobody notices.

The fix is to import the app's generated R class, com.valtelin.hutangku.R, and replace each literal with its symbolic R.string reference. The names must match the meaning each call site already has: detail_payment_history for the history heading, detail_pay and detail_delete for the two row buttons, and payment_title, payment_amount, payment_notes and payment_submit for the sheet. Symbolic references are checked at compile time. A missing or renamed string then fails the build instead of showing the wrong text. One alternative is to keep the literals and add comments naming each string. That still breaks on the next resource change, so it is no real fix. Another is to look strings up by name at runtime with getIdentifier. That is slower and loses the compile-time check. Using R directly is the ordinary approach.

The same pattern runs through many other Compose files. DebtSheetContent, LazyItemLambda, SummaryItemLambda, FilterSheetContent, SettingsItemLambda and DebtSummaryCard all call c0.k_2.L with raw ids. SummaryItemLambda also calls Resources.getString with a literal and format arguments. Those call sites need the same treatment in the same pass, or the codebase ends up half-migrated and still fragile. I also need to confirm that every name I use exists in the values resources, with the same format placeholders where arguments are passed. dashboard_active_count takes two arguments, for example. Where a translated values folder exists, I should check it defines the same keys. The mapping from old number to name has to be done carefully against the current build's R output. A wrong guess here is exactly the silent mislabel this work is meant to prevent.

Nothing else in this file should change. The surrounding composition calls, the weight modifiers from Y_2.a, the ButtonStyle.Text on the secondary button and the bit-flag arguments to ActionButton and LabeledTextField all stay as they are. The cast of summaryMonth to Function2 for the payment handler also stays untouched. The edit is limited to the first argument of the string lookups plus one import. The behaviour at runtime should be identical for the current build, since each R constant should equal the literal it replaces.

One edge case is reuse. Two call sites may have used the same numeric id for different purposes, or the same string under different literals. I should check that each replacement reflects what the UI is meant to show, not only the current number. Another is that R must be the app's own class and not a library's R. The explicit import ensures this.

For tests, a Compose UI test on the installment screen should assert the history heading, the pay and delete button texts, and the payment sheet's title, field labels and submit text. The expected values should come from string resources by name. Run under the default locale, the test would then catch any mismatch. A build with the literals gone also confirms that every R.string name used exists.